Parsing a JavaMethod signature goes wrong in two ways. The return type is cut short whenever the parameter list contains a space. The primitive descriptor 'C' decodes as "float" instead of "char". Both should parse correctly, so that method descriptions built from these signatures show the real return and parameter types.

The constructor splits the signature at the parentheses and then takes idx3 as signature.indexOf(" "). That is the first space anywhere in the string, so a space inside the parameter list lands idx3 before idx2 and the return type gets truncated, as the existing comment admits. Searching from idx2 instead finds the first space after the closing parenthesis. It stays compatible with the idx4 lookup of " throws ", which is also past the parameter list. If no space follows, indexOf still returns -1, so the returnSig logic probably handles that the same way it does now, though I should check it.

In getType, the primitive chain falls through to "float" for any unlisted letter, and 'C' is explicitly documented as landing there. Adding a 'C' → "char" case fixes that, and the doc comment should drop the 'C' mention. Tests should cover a signature with a space inside the parentheses, and a char parameter or char return.